The demo data for the accounting module no longer matches the journal service's API. The parameter names on the journal posting and draft calls, and on the customer-payment line builder, have been renamed to the accounting vocabulary (booking date, reference, profile, source entity). The demo seeding code still uses the old names, so it fails to compile. Seeding should work again with the new API and produce the same entries.

AccountingDemoData makes two calls. First, JournalService.postAndFinalize books the opening cash balance of 250,00 with document number "EB-KASSE" as actor "demo". Second, JournalService.createDraft makes a payment draft for the Kaiser & Partner invoice, built with AccountingEngine.customerPayment. Both calls pass named arguments, and those names still follow the old signatures: entryDate, actorUser, documentNumber, sourceType, sourceId, and documentId on customerPayment. The service now expects bookingDate, profile, reference, sourceEntityType, sourceEntityId and salesDocumentId, so the named arguments no longer resolve.

The fix is to rename the arguments and leave every value as it is: the dates, "EB-KASSE", invoice.number, "SALES_DOCUMENT", invoice.id and the amounts. I could switch to positional arguments to avoid the next rename, but named arguments keep these long parameter lists readable and catch any reordering, so I keep them. One point needs a check. Passing "demo" to a parameter now called profile is probably fine as an audit string, but I should confirm it isn't expected to be a profile id. A seeding test should show that the opening entry is finalized with reference "EB-KASSE", and that the payment draft carries the invoice number and the SALES_DOCUMENT source link.